The chart title class exposes its width, height and text as public fields named I, Z and B, and the sibling legend and chart classes use the same letters for different things. Readers of the chart-writing code can't tell what each field holds. Give these fields descriptive names without changing the output.

ChartLabelInfo holds a title's place and text in public fields x, y, I, Z and B. setWidth, setHeight and setText only assign to them. Worksheet reads the same single letters on ChartInfo and LegendInfo, where B means an axis title or legend option bits and C means vary-colours or legend placement. The letters carry no meaning, and the same letter means different things in neighbouring classes. Meanwhile ChartInfo becomes chartWidth, chartHeight, xAxisTitle and so on, and LegendInfo becomes legendWidth and related names. Renaming here to titleWidth, titleHeight and titleText keeps the set consistent, and the class comment needs to follow.

I could make the fields private behind getters. But Worksheet reads sibling classes' fields directly, so a plain rename is the smaller, behaviour-neutral step. Any code that reads label.I, label.Z or label.B directly still needs a search and update, probably around addTitleText. The project should compile, and a test should confirm the generated workbook bytes are unchanged for a chart with a title and axis titles.